Code throughout the layered layout reads a node's layer index through the node-data accessor `getSize()`. The name reads like a dimension, so the code is easy to misread and to misuse. Layer lookups should be spelled `getLayer()` everywhere, with no change in layout results.

In `buildPathIndices`, the length of the index array for an edge is the absolute difference between the `getSize()` values of `this.node` and the node opposite it on the edge. That value is the layer index, so the array holds one slot per layer spanned. Reading "size" there suggests node dimensions and hides what the expression means. The same misleading accessor appears in the layerers, the comparators, the same-layer and track routers, and the layouter. I am using `getLayer()` on the node data instead of adding a local helper. A helper would leave the wrong name standing at every other call site.

Behaviour should stay identical as long as `getLayer()` returns exactly what `getSize()` returned. That includes -1 for nodes without a layer, which `OrderingLayerer` and `ConsecutiveLayerer` test for. I still need to check the node-data class and any remaining `getSize()` callers. A test should pin down that `pathIndices` has length equal to the layer span, with zero length when both nodes share a layer.